The podcast detail screen has no way to star a podcast as a favourite. Its view model is also built from the application rather than the podcast it shows. Users should be able to toggle a podcast's favourite state from that screen, and the screen should be tied to its podcast.

PodcastDetailViewModel already takes a Podcast in its constructor and runs a loadJob, which onCleared cancels. The fragment still builds it through a Factory that takes the application, so the podcast it holds doesn't line up with the screen. I'm adding a nested Factory that takes the podcast and returns PodcastDetailViewModel(podcast). The fragment then passes requireNotNull(podcast) and fails early if the argument is missing. The unchecked cast is fine because this factory only ever serves this class. For favourites I'm adding toggleFavorite, which calls UserContentRepository().toggleFavorite(podcast) on Dispatchers.IO inside viewModelScope. It doesn't return or hold any state. The star should update from the existing user-selection broadcast, so I don't need a second source of truth.

The fragment also has to change. It loads through loadData and observes detailRequest, ignoring Loading. Episode clicks go to MainViewModel.playMediaItem. Rapid repeated taps will launch overlapping toggles, and I'll probably want to check how the repository handles that. A test should confirm that the factory hands back a view model bound to the given podcast and that toggleFavorite reaches the repository for that same podcast.